When stock is adjusted by a difference, the preview and the saved stock can come out as a binary rounding artifact. For example, a stock of 0.1 plus a difference of 0.2 gives something like 0.30000000000000004 instead of 0.3. The adjusted stock should be the exact decimal sum, both in the preview and in what confirm stores.

In difference mode, the text watcher parses the original stock and the entered difference as doubles and adds them. It then writes `"" + newStockValue` into the preview, and confirm stores that exact text. Double addition of 0.1 and 0.2 is not 0.3, so the odd string goes into the stock. I'll parse the original stock as a BigDecimal and add `BigDecimal.valueOf(diffValue)`. valueOf goes through the double's canonical string, so an input of "0.2" becomes 0.2 and not its binary expansion. The preview then gets `toPlainString()`, which also avoids exponent notation.

valueOf throws on NaN or Infinity, though. `intFormat` might let through text like "NaN" or "Infinity" — that needs a check. To be safe, once `intFormat` accepts, I'll parse the entry and refuse non-finite values, so those show the Error state rather than crashing. Exact mode keeps its double text form. A test should set stock to 0.1 by exact value, add a difference of 0.2, and expect the list to show "0.3".